The Robolectric tests for the my-center tab and registration need to check what the replacement server stores and returns, for example the saved push setting, favourites or the profile after registration. Today the shared test host can sign in and drive the UI, but it cannot talk to that server the way the app does. Tests need a direct call that uses the app's current session, so they can assert server state independently of the screens.

TestHost already starts the app, drives the QQ sign-in through UserUtils, waits with runUntil, and exposes the replacement server. What it lacks is a way for a test to ask that server something directly. I want the request to look the way the app's own requests look: a POST form encoded as UTF-8, sent to the server address plus "/API/" plus the path, with sessionId taken from SessionUtils' local session id. That way the server treats the test as the signed-in user. When there is no session yet, the id goes as an empty string rather than the text "null". The extra arguments are alternating key/value pairs. I URL-encode the values but not the keys, since the keys are fixed API field names. The reply comes back as a UTF-8 string. Tests can parse it themselves instead of me adding typed helpers for each endpoint.

I am using plain HttpURLConnection rather than the app's networking stack. That keeps the call synchronous, with no need to pump the main looper while it runs. Any failure is rethrown as an AssertionError so the test fails clearly. An odd number of varargs would overrun the array, but callers are tests, so I leave that unchecked. This helper is what MyCenterTest and RegisterTest can use to confirm, for instance, that a push-setting change really reached the server.